The ping-based host checks in HostCheck have names like checkHost2 and checkArrayHostCheck, and their locals have names like status1 and p1. None of these say what the code does. Rename them so callers such as HostHandler read clearly. Behaviour must stay exactly the same.

HostHandler runs a fallback chain of host checks. When the first check fails it calls checkHost2. If that fails too and the extra object is a non-empty list of strings, it calls checkArrayHostCheck. checkHost2 runs pingCommand(host) and reports SUCCESS when the exit code is 0. checkArrayHostCheck pings each host in order and reports the first one that answers. The names hide this. "2" says nothing, and the list variant reads oddly. I'm renaming the two methods to pingHost and pingHostList. Inside HostCheck I'm also tidying locals such as returnStr, p1 and status1 to address, process and exitCode.

This is purely a rename. The callback codes, the message strings and the flow stay as they are. The "status1:" log label also stays as it is, so log output doesn't change. Other callers of the old names elsewhere in the project still need a look, because a missed one won't compile. Beyond building, a test only needs to confirm that the fallback order and the SUCCESS/FAIL results are unchanged.